The day-building loop in BloodsugarDataActivity uses the generic local names `list2` and `bloodsugarBean2` for the server's matching bean and its readings. Next to `list` and `bloodsugarBean`, they are easy to confuse, and the matching logic is hard to follow. Please give them names that say what they hold. Behaviour must stay exactly the same: same date matching, same slot filling, same defaults.

For each date, the loop builds a fresh `bloodsugarBean` for that date. It then scans the server `list` for an equal bean, breaking on the first match, and takes that bean's `getDiabetesDataList()` into `list2`. Each time slot starts at 0.0 blood sugar. If `list2` is non-null, the slot copies the blood sugar and record id from the first equal item. The trouble is purely readability: `list2` and `bloodsugarBean2` give no hint that they come from the server response, and they read like siblings of the locally built bean.

I rename `bloodsugarBean2` to `serverBean` and `list2` to `serverDayItems`, and change nothing else. The null check stays, since `getDiabetesDataList()` may return null. The first-match `break` also stays, along with the comment explaining that it relies on the yyyy-MM-dd date being set before the short display form replaces it. Both names are local to this method, so nothing outside it needs to change. A test should still confirm the same results: a date with no server entry yields all slots at 0.0 with no record id, a duplicated date takes the first entry, and matching slots carry over both value and record id.